In the preface screen, every key the activity does not handle itself, the volume keys included, is reported as consumed. Volume up and down therefore do nothing while the screen is open. Unhandled keys should go back to the system's default handling so that volume and similar keys work as expected.

In PrefaceBaseActivity.onKeyDown, the final else branch calls super.onKeyDown but drops its result and returns true. The comment above that return even says every other key counts as handled. Because the activity claims the event, the window never gets to act on keys like KEYCODE_VOLUME_UP. The fix is to return the value from super.onKeyDown. I don't want to whitelist the volume keys with a special case, because letting Activity decide covers every unhandled key in one place. The branches that handle specific keys, including back, keep their trailing return true, so their behaviour stays as it is. A test should check that onKeyDown returns false for a volume-up ACTION_DOWN event, and that the existing back-then-confirm flow still finishes the activity.

While in this file I'll also fix the TypedArray from obtainStyledAttributes for R.style.PaintingThumbnailGallery, which is never recycled. I'll call recycle() right after reading numColumns, which keeps its default of 3. Since numColumns is already copied into a local, assigning it to kd1.u afterwards still works.